The generated JVM converters declare `descriptor` and `parser` as plain properties, even though `default` is already marked `override`. Probably the `ProtobufTypeMapper` interface now declares `descriptor` and `parser` as abstract members. If so, these converters fail to compile and need to implement them properly so the mapper contract is satisfied.

In `QueryBatchConfirmsResponseJvmConverter`, `descriptor` and `parser` are plain `val`s built from the generated `QueryOuterClass.QueryBatchConfirmsResponse`. Sibling converters already mark `default` as `override`, so that member comes from `ProtobufTypeMapper`. The likely cause of the problem is that the interface now also declares `descriptor` and `parser`. Kotlin rejects a member that hides an interface property unless it carries the `override` modifier. The fix is to add `override` to both properties and keep their types and initializers unchanged.

I could drop the properties and let the interface supply defaults, but it probably cannot know the concrete message type. The values have to stay per class. Converters that declare these as `public open val` become `public open override val`, which keeps them open for subclasses. This same edit applies to every converter across the other files. A compile of the whole module would confirm nothing was missed. A test could check that `descriptor` and `parser`, read through the `ProtobufTypeMapper` type, return the message's descriptor and a working parser.